The total on the pay-all screen is wrong whenever some of the selected cars already have a policy. Today it charges every car the new-policy price. Cars that are already insured should be charged the renewal price, so the amount shown matches what each car actually costs.

Right now initMoney reads a single getPolicy_money value from the common bean. It multiplies that by cars.size() and by the year count in time_tv. That assumes every car in the batch pays the same price, but the common bean also carries getPolicy_money_again, which is the renewal price. Each CarListBean has a getPolicy_status that tells an uninsured car (0) from an insured one. So a mixed batch, or one made up only of renewals, gets the wrong total.

The fix is to stop scaling a single price by the count. Instead I sum a price per car. Cars with status 0 take policy_money and every other status takes policy_money_again. Then I multiply the sum by the years. An empty price string still counts as 0, as it does now. Any nonzero status is treated as "insured", which probably needs checking against the real status values.

The single-car PayActivity should also read its fallback price from getCommonBean, not getLoginUserInfoBean. A test should cover a mix of statuses, and a missing renewal price, and check the total for each.